The widget's buttons and the broadcast receiver that handles them agree on intent extra keys only by retyping the same string literals, "SHARE_TYPE_EXTRA", "WIDGET_ACTION_EXTRA" and "WIDGET_QUOTE_ID_EXTRA", in both places. A typo or a rename on one side would silently break the share and favourite buttons, because the receiver would just find no extra and do nothing. The key names should be defined once, in a single shared place, and both the widget setup and the receiver should use that one definition. That way the two sides cannot drift apart. Behaviour should stay exactly as it is now.

Today WidgetProvider builds five broadcast intents aimed at WidgetListener: Facebook share, Twitter share, other share, add to favourites and remove from favourites. Each one puts either "SHARE_TYPE_EXTRA" or "WIDGET_ACTION_EXTRA" plus "WIDGET_QUOTE_ID_EXTRA" as raw string keys. WidgetListener.onReceive checks for those same literals with hasExtra. It checks the share type first, then the widget action, and reads the quote id with getLongExtra using a default of 1. The contract between the two classes exists only as matching text in two files.

The weakness is that nothing ties those strings together. If one side is mistyped, the compiler says nothing. onReceive's hasExtra checks fail and the button click is dropped silently. I want one definition of each key. I'll put them as constants in a small holder class, IntentExtras, in the util package. Both WidgetProvider and WidgetListener import it. A misspelled constant then fails to compile, and a rename changes both sides at once.

I considered putting the constants on WidgetListener itself, since it is the receiver and already owns the WidgetAction enum. But SHARE_TYPE_EXTRA is about sharing, not just about the widget, and keeping the keys in a neutral util class avoids making the provider reach into the listener for string constants. A separate holder also gives other intent keys a natural home later. Whether any other part of the app uses these same literal strings still needs a check. ShareActivity is one candidate, but that is a guess, and I should search the project for the literals before assuming these two classes are the only users.

The values of the constants have to stay byte-for-byte the same as today's strings. PendingIntents already held by a placed widget carry extras under the old keys until the widget next updates. If the key text changed, those stale PendingIntents would stop matching in onReceive. Keeping the same strings makes this a pure refactor. The request codes, FLAG_UPDATE_CURRENT, the share-before-action ordering in onReceive and the default id of 1 all stay untouched. I'm not fixing the null-action case or the default-id fallback here. That would be a behaviour change and belongs in its own piece of work.

What else has to change is only the imports and the call sites. WidgetProvider gets the import for IntentExtras, and each of the ten putExtra calls switches to the constants. WidgetListener gets the same import, and its four hasExtra checks, two getSerializableExtra calls and two getLongExtra calls use the constants too. No other logic moves.

A test should pin the contract rather than the code. In a unit or instrumented test, I'd build the intent the way WidgetProvider does for each button. I'd check that WidgetListener takes the matching branch: a share type starts the share path, and ADD_TO_FAVS or REMOVE_FROM_FAV takes the favourite path. I'd also check that the quote id arrives intact and does not fall back to 1. A second small check should assert the constants' string values equal the current literals, so a later rename that would break already-placed widgets gets caught.